Tapping 去开启 on the file analysis screen goes straight to the storage permission request through a debounced listener, with no explanation first. It should open the same explanatory dialog the app uses elsewhere, titled 媒体文件权限, which says why media access is needed before the request. The tap should also respond immediately, without a throttle window.

Right now FileAnalysisFragment wraps binding.layoutCheck in ViewUtils.setDebouncedClickListener, which calls PermissionUtils.requestStoragePermission with FragmentAction(this, 2). Because the listener throttles clicks, FileAnalysisTest has to advance the main looper with ShadowLooper.idleMainLooper(300 ms) to get past the 200 ms click throttle before performClick. There is already a shared click handler, ClickDispatcher, and kind 1 seems to be the one that shows the media-permission explanation and then continues with FragmentAction mode 2. So I'd rather reuse it with setOnClickListener(ClickDispatcher(this, 1)) than copy a dialog into this fragment. That way the 去开启 flow matches the rest of the app. I still need to confirm that ClickDispatcher kind 1 really ends in mode 2, so the fragment's pending callback stays the same.

After the swap, the PermissionUtils, FragmentAction and ViewUtils imports are no longer used here. In the test, the looper idling goes away, along with the ShadowLooper and TimeUnit imports. The test should check that the click opens a dialog whose R.id.title reads 媒体文件权限. After that, the existing await should still see layout_check become GONE and the first category count start with "3个". That confirms the flow still refreshes the data once the permission is granted.